The Dagger factory that builds BadgeRules from the BadgeDao, YogaDao and YogaRepository providers is written against opaque, single-letter types. It implements dagger.internal.b, holds javax.a.a_2 fields, calls b() on them, and checks for null through dagger.internal.c.a. Nobody reading it can tell what these are, and it does not line up with the standard Dagger and javax.inject API that the rest of the component is moving to. The factory should be expressed in the standard Factory, Provider and Preconditions terms, and it should keep the same construction, null check and error message.

ProvideRepositoryFactory currently implements a raw dagger.internal.b and stores three javax.a.a_2 providers for BadgeDao, YogaDao and YogaRepository. In get() it calls b() on each provider in order, passes the results to module.provideRepository, and runs the result through dagger.internal.c.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override returns get() as an untyped Object, and the static create returns dagger.internal.b<BadgeRules>. The names are unclear, and the raw interface means callers get no generic typing.

The need is consistency. DaggerAppComponent is switching its provider fields to javax.inject.Provider and wrapping factories with DoubleCheck.provider. Sibling factories such as ProvideServiceFactory and ProvidePreferencesFactory are getting the same treatment. This factory has to speak the same types, or the component won't compile when it passes these providers in. I could keep the b() bridge and only rename the field types. That would leave two entry points, though, and get() is already the method that Provider.get() names. Implementing Factory<BadgeRules> directly makes get() the override, so the b() bridge goes away entirely.

Behaviour should stay the same apart from types. Construction keeps its assert-based null checks, which only run with assertions enabled. So a null provider is still stored and fails with a NullPointerException when get() is called, as the Javadoc says. Providers are still queried left to right on every call. Preconditions.checkNotNull keeps the exact same message. The create signature changes to take javax.inject.Provider arguments and return Factory<BadgeRules>. Every caller of create, probably only DaggerAppComponent's initialize, has to pass the new provider types, and any other factories still on the old types need the same conversion.

A test should pin down a few things. Calling create with stub Providers and then get() should return what provideRepository returns. When the module returns null, get() should throw with the exact message above. Each provider's get() should be invoked once per call, in argument order.